The room feed model and several other model classes use the JSON-mapping annotation and the Realm list API under member names that the Gson and Realm libraries do not declare, such as an `a` attribute on `SerializedName` and an `a(...)` call on `RealmList`. As a result the project does not build. They need to use the libraries' real names. Every JSON key must stay exactly as it is today, including the keys that differ from their field names. Feeds and gift lists must still be copied into Realm lists as before.

Every field in `Feed` that maps to JSON is annotated as `@SerializedName(a = "...")`. Both `getRealmData` overloads fill their `RealmList<RealmString>` through `avatarsList.a(...)` and `roomCoverList.a(...)`. Why these single-letter names are used is unclear. Gson's `SerializedName` carries the key in its `value` element, and `RealmList` appends through the standard `add` method. With the current spelling neither the annotation nor the list calls resolve, so the class does not compile. The same pattern shows up in `ShortCutWord`, `PayConfig`, `SplashResponse`, `Prop`, `Story` and `UserDetailInfo`. `TenFlightPresenter` calls `DataClient` through letter names such as `e`, `p` and `a`, which probably need the same treatment wherever `DataClient` is used.

The fix I want is to spell the annotation element as `value` and the list call as `add`, and change nothing else. One alternative the code invites is to drop the annotations, since most keys already equal their field names. That fails for three fields. `coverImageUrl` reads from "roomCover", `rtmpPath` from "path", and `liveScreenshotUri` from "ss". The comment on `coverImageUrl` warns that a rename does not move the key. Without the annotation, Gson would fall back to the field names, and those three would silently stay null. A second alternative is a local annotation type that declares an `a` member. Gson would not recognise it, so the result would be the same silent fallback. Writing the keys under the library's own element keeps every mapping identical.

Edge cases are mostly about leaving things alone. `isFirstPage` and `showCoverUri` have no annotation today and should stay without one. The vip fields, `bufferTimeMax` and `isNoneman` keep their annotations, with keys unchanged. The `videoStatus` field is a boxed `Integer`, and storing null as 0 in Realm is existing behaviour that this change leaves untouched. In both `getRealmData` overloads the null checks on `avatars` and `this.roomCoverList` remain, so a null source still produces an empty `RealmList`, not an exception.

The argument order passed to the `RealmFeed` constructor also stays untouched. The comments say the order differs from the `Feed` constructor and must match across the two overloads, so reordering anything while I am in the file would be risky. The same caution applies to `Prop`'s positional `RealmGift` construction. There, neighbouring string arguments can be swapped without any compiler complaint.

Beyond this file, every other model that uses the `a =` form needs the same rewrite, or the build still breaks. So does every `RealmList` populated through `.a(...)` in `Prop` and in both `UserDetailInfo` methods. The `DataClient` call sites need their real method names, such as `queryRoomInfo`, `getPinshiHistory` and `uploadBetInfo`. I should search the whole project for `SerializedName(a` and for `.a(new Realm` to catch any that remain.

A test should deserialize a JSON object containing "roomCover", "path" and "ss" into a `Feed`. It should then check that `coverImageUrl`, `rtmpPath` and `liveScreenshotUri` carry those values, which pins down the keys that differ from field names. A second check should call `getRealmData` with non-empty `avatars` and `roomCoverList` and confirm that the Realm lists have matching sizes and contents. With both lists null, the result should be two empty lists. A similar test on `Prop` should confirm that the gift count is preserved in its Realm conversion.